In the temperature sensor screen, switching between the day, month and year views adds new zero placeholders onto the lists already there. The charts then end up with too many points. Each view should start from exactly its own fixed number of placeholders (24, 30 or 12), however many times the user switches.

Each view setup fills its list with placeholder zeros before the first reply arrives: 24 for `dayHour`, 30 for `monthDay`, 12 for `yearMonth`. The loops only append and never reset. So when the user returns to a view, the list still holds the old entries plus a fresh set, and its length keeps growing. The replies probably replace values by index, so the extra entries would stay and distort the chart. The fix is to clear each list just before its fill loop. Then the loop's bound is exactly the size of the list.

I could instead create a new list each time. But these are fields that other code, possibly the chart view or `disposeHourData`, may hold or read. Clearing in place keeps the same object and so is less risky. A related change nulls `Config.doorSensorHandler` in the door sensor screen's `onDestroy`, so late replies stop reaching a closed screen. This screen's handler may deserve the same look. A test should switch between the three views several times and then check the list sizes.